The maintenance module's Koin factories, along with related base classes, call Kotlin runtime and Koin helpers under unclear one-letter names such as Intrinsics.e and Reflection.b. The calls should use the descriptive names the libraries document, so readers can follow them and maintain them safely. Behaviour must not change.

Today MaintenanceActivityCallbacksFactory.invoke checks its receiver and parameters with Intrinsics.e. It resolves RouteNavigator and MaintenanceStatusProvider through receiver$0.f, passing a class reference from Reflection.b. Then it builds MaintenanceActivityCallbacks. The letters hide what is happening, which is parameter null-checks and KClass lookups. The same pattern runs through the module definition, the status provider factory, BaseViewModelDialog and BaseActivity, so I am renaming them all together for consistency. That means checkNotNullParameter, getOrCreateKotlinClass, setDefinition, setKind and LazyKt.lazy.

I am keeping scope.f as it is in the factories. Its name is also unclear, but the lookup it performs stays the same and the arguments and order stay exactly as they are. Each new name has to match the exact method in the library version on the classpath. The main check is that everything compiles. A test should resolve MaintenanceActivityCallbacks from a Koin graph with the maintenance module loaded and get a non-null instance. It should also confirm that passing a null receiver still throws.